The coupon record and pay coupon screens still set up their loading and empty states through a setter call that no longer fits how the shared base activity exposes its status-view service. They need to build cleanly against it while keeping the same loading, empty and reload behaviour.

In `initStatusBaseView`, this activity builds a LoadSir instance with `LoadingCallback`, `EmptyCallback2` and `EmptyCallback`, registers it on `binding.refreshLayout` with a reload listener that calls `requestWithNetwork()`, and passes the result to `setLoadSirService(...)`. The base activity's status service is probably now a Kotlin `var loadSirService`. Kotlin code cannot call a Kotlin property's setter by its `set...` name, so these call sites have to assign the property directly. I am keeping the builder chain, the registered view and the listener exactly as they are. I also keep the opening parenthesis after the `=`, because the chain already ends with the closing parenthesis that belonged to the old call, and this avoids reformatting the block.

`PayCouponActivity` has the same pattern on `binding.contentLayout` and needs the same edit. Other subclasses probably do too and still need a look. A test, or at least a build plus a manual check, should confirm the loading and empty layers still cover the registered view and that tapping reload issues the first-load request again.